The terms-of-service screen still uses the old logging helper (Logd) and pulls the member server port from PortConfig. Other fragments are being moved onto the shared logging utility and onto ServerUrls for server addresses. This screen should follow suit, with logging through the common logger and the port taken from the same place as everything else. The terms page should still load with the current language parameter, and the lifecycle messages should stay the same.

Right now TermsOfServiceFragment logs onDestroy, onDestroyView and onViewCreated through the top-level Logd function. In onViewCreated it reads PortConfig.memberUrls, passes that to ServerUrls.buildUrl with the "MemoPage/TOS" path, and appends "?language=" plus AppPreferences2.getLanguage(). The wider project is consolidating on LogUtil for logging, and onto ServerUrls for server locations, which already exposes memberUrls and is used elsewhere. Those other fragments and dialogs use LogUtil.log, LogUtil.debug and so on. Logd and PortConfig are probably being retired, so leaving this fragment on them would block removing them.

I keep the change mechanical. Each Logd call becomes LogUtil.d with the same tag and message. I use the short `d` form rather than `log` because it mirrors the debug-level call this fragment already makes, though I should confirm LogUtil actually has `d`. The port comes from ServerUrls.memberUrls. I don't switch to a base-URL helper like the dialog's getBaseUrl, because buildUrl already takes the port plus path. The Logd and PortConfig imports go away, and the ServerUrls import stays. I still need to check that ServerUrls.memberUrls resolves to the same value PortConfig.memberUrls did, so the terms URL doesn't change. A test should pin that the built URL still ends with MemoPage/TOS and carries the language query unchanged.